The shot feedback fragment that the holster-draw and other training screens build on reaches its host and its lifecycle through short names like g0, n0, Y0, e1, u1, z1 and m2. These names are unclear and do not match the Fragment callbacks and accessors the class is meant to use. A reader cannot tell what runs when. The overrides may not line up with the real lifecycle, so listener registration, the options menu and the initial refresh are at risk. The fragment and its subclasses should use the standard Fragment lifecycle methods and accessors, with the same behaviour as intended today.

Right now ShotFeedbackFragment launches DescriptionActivity through g0(), loads the throb animation and looks up shot labels through n0(), and returns early in several refresh paths when g0() is null. Its lifecycle hooks are Y0, e1, u1 and z1. It also calls m2(true) during creation. From what these hooks do, Y0 refreshes the display when there is a round, e1 turns on the options menu, u1 removes the fragment from DataController's listeners, and z1 adds it back and calls onRefresh. So they are probably meant as onActivityCreated, onCreate, onPause and onResume. On the same reasoning, g0 and n0 act as getActivity and getContext, and m2 acts as setHasOptionsMenu.

The trouble is that these names are unclear and are not the documented Fragment API. Each hook carries @Override, so whether the fragment compiles, and whether the hooks ever run, depends on these names existing on the superclass. If they do not resolve against the Fragment class we build on, the listener never attaches and the round is never shown on start. I want the class written against the names the framework actually calls.

The fix is a straight rename to getActivity(), getContext(), onActivityCreated, onCreate, setHasOptionsMenu, onPause and onResume, with the bodies kept as they are. One option would be thin wrappers that forward the short names to the real ones, but that leaves two vocabularies and keeps the overrides pointing at the wrong hooks. Renaming in place is simpler and reads correctly. The order of calls inside each hook stays the same: super first, then the listener add or remove, then onRefresh in onResume.

This cannot be done in one file. Subclasses override the same hooks and call super with the short names. HolsterDrawFragment, for example, has Y0 calling super.Y0 and then setting the current round on HolsterController. So every subclass has to move in the same step, or the super calls stop resolving. The same short names appear in other fragments too, such as SettingsFragment and ArcheryTrainFragment, along with H0 for getString, m0().d for getChildFragmentManager().findFragmentById, and i1 for onCreateView. I'll convert those together so the codebase is consistent. Inside anonymous classes that declare their own getContext(), a bare getContext() call would bind to the inner method. There I need to qualify it with the outer fragment, as in SettingsFragment.this.getContext().

The existing null checks on getActivity() in the refresh paths carry over unchanged, as does the local Activity variable. The click handler still calls getActivity().startActivity without a null check, and other helpers such as the blink animation still depend on getContext() returning the attached context. Since this is a rename and not a behaviour change, I'm keeping those call sites as they are.

A test should check the lifecycle wiring. After onResume the fragment is in DataController.getInstance().listeners and onRefresh has run. After onPause it is gone. onCreate leaves the fragment reporting that it has an options menu. onActivityCreated calls refreshDisplay only when hasRound() is true. Tapping a problem other than GREAT_SHOOTING starts DescriptionActivity with the "problem" extra. A similar check on HolsterDrawFragment should confirm that its onActivityCreated still reaches the base class and sets the round on HolsterController.